The setting that decides which interface layout to use has a misleading name. Both the check on the settings object and the shared flag it fills are called "leanback", yet they are true when the touch layout is chosen and false on a TV or large screen. This makes the status-bar and screen-orientation logic in the main activity read backwards and invites wrong edits. The names should say what the value means, with no change in behaviour.

Today `onCreate` stores `new AppSettings(this).isLeanbackDevice(this)` into the static `ProfileRowComposable.leanback`. The settings method returns true for interface mode 2 and false for mode 1. In other modes it returns false on UI mode type 4, on the leanback feature, or at a smallest width of at least 600dp. So "true" means the touch layout, not a TV. The orientation call shows this: when the flag is true it asks for 10 (full sensor) if `smallestScreenWidthDp >= 600` and otherwise 7 (sensor portrait), and when it is false it asks for 6 (sensor landscape). The status-bar code only enables the bar when the flag is true and `getShowStatusBar()` is set. Under a "leanback" name, both read inverted.

I rename the method to `usesTouchLayout` and the field to `touchLayout`. I also update the comment that says `onCreate` must set the flag before the status-bar method runs. I keep every condition exactly as it is. I prefer this to flipping the value so that "leanback" becomes accurate, because flipping means negating every reader, and a missed one turns into a silent bug. The short `t(Context)` wrapper on the settings object has to delegate to the new name, and its doc comment has to point there too. Other readers of the static field probably exist in the compose code and still need a look. A test should pin the unchanged results: mode 1 gives false, mode 2 gives true, auto mode gives false on a TV or at 600dp and above, and the orientation values are 6, 7 and 10 as before.